The TCP buffer session class no longer builds. The parameter, channel, command-builder and native-config classes it uses, and the relay interfaces it implements, have been reshaped: fields and methods are renamed, the separate AP-mode parameter class and two message types are gone, and the interfaces list a different set of methods. The session should build against the current versions and behave as before: same native configuration, same channel number in each request, same AP-mode update. The existing stub methods should keep returning their neutral defaults. Until then the relay path cannot ship or be tested.

Right now the constructor of TcpBufferSession reads its TcpBufferParam through names such as getClientId, clientInfo, relayKey, clientType, clientVersion, privateId, privateKey, purchaseType, apModeKey and apModeParam. It also picks the channel key with TcpBufferParam.getResolution(streamType, streamId). All of these are unresolved now. The same goes for DeviceChannelParam.getChannelId, CommandBuilder.createChannelStreamRequest and the APModeParam class from the native bindings. The imports of ChannelStatus and CommandParam point at types that are gone as well.

The fix is a mapping job: each old read goes to the member that carries the same value now. The client id comes from getPrivateShareFlag. The channel string comes from deviceId. The relay key used for the branch test, and as the session key in the relay branch, is key3. The client type and version slots take cloudId and accessToken. The private id pair is userId and sessionKey, and purchaseType maps to arcConfigFilePath. For AP mode, iv2 is what I keep in apModeKey, because getChannelCount reports bit 8 whenever that is non-empty. config.setAPModeParam then gets key2 and iv2. The two-branch structure and the calls after it stay as they are, including serverSuffix being appended only when there is no relay key. Every place that passes param.getChannelId() into a CommandBuilder factory or into XmppSettingsRequest switches to getChannelNo(). readValue now calls createChannelPropertyRequest.

updateRecord is the one spot that needs more than a rename. There is no APModeParam to fill in any more, so I build an empty TCPBufferConfig and set servername, port and deskey through its setters. The iv and key go in through setAPModeParam(key, iv), the same argument order the constructor uses. AM_Tcp_Buffer_Update_APMode_Param takes this object. The result is still only logged and the method still returns nothing. I need to check that TCPBufferConfig really has a no-argument constructor and that the native side reads the same fields from it.

The interface surface has changed as well. As I read RelayDevice and RelayService now, no-argument getDeviceName and setCallback are no longer interface methods. I keep both as plain public methods, because other code probably still calls them, and drop their @Override. The stubs at the bottom get renamed to the current interface names: openChannel, setOption, setAudioMode, through to checkStatus. I also add the new getModel and setMuted stubs. The old getConnectionInfo becomes getVersion. sendBuffer becomes sendData(byte[]), which does not clash with writeData. The new getDeviceName(String) sits next to the no-argument getDeviceName as an overload. executeCommand now takes WifiInfo2 and getResult returns ResponseResult. Every stub keeps returning null, 0, 0L or false, or doing nothing, exactly as before.

I could have brought back thin adapter shims with the old names instead of renaming calls. But that would keep two vocabularies around, and the other callers such as SmbRequestManager and CameraOrgFragment are being moved to the new names too. Following the current names everywhere keeps the whole thing consistent.

A test should build a session from a TcpBufferParam that has only srcId set, after initTcpBuffer with a proxy callback, and assert that it is running. That covers the constructor mapping, with the empty key3 sending it down the serverSuffix branch. It should then send a channel-status request through sendRequest on a DeviceChannelParam for the same id, expect 0, and check that the common callback receives JSON whose deviceid matches and whose relayxmppmsg equals the request's message. That shows the request reaches the camera and the answer comes back through the renamed plumbing.